The Connect to Alexa screen no longer compiles against the account-login code it builds on, so the IoT account module cannot be built and users cannot link a speaker to Alexa. The fragment has to fit the current base fragment, the HTTP callback type and the login activity's navigation API. Once it does, it should behave as before: show its views, throttle repeated taps on connect, query the skill and cloud token, and move to the next page.

FragConnectToAlexa extends FragIOTAccountLoginBase and marks initView, bindSlots and initUtils as override. Kotlin rejects that unless the base class declares matching open or abstract members, and the current base probably does not, so the build fails there. These three methods are still needed: initView finds the logo, arrow and Alexa image views, bindSlots sets the connect button listener that disables the button for 2000 ms, and initUtils calls updateTheme. I keep them as ordinary member functions rather than adding hooks back to the base, which other subclasses share. I still need to confirm that this fragment calls them itself, for instance from the place that builds rootView. Otherwise the views would stay unbound with no error.

The two network calls, getSkillByProject in querySkillByProject and getPidByAppId for the cloud token, pass anonymous objects of HttpClient.ResultCallback<HttpResult> as if it were an interface. The new session-checker code subclasses ResultCallback with a constructor call, so it is a class, and both call sites need the () after the type. The onError and success bodies stay as they are, including the logging and dismissLoading.

The last navigation step casts activity to AccountLoginActivity and calls onNextFragment(frag, true). That activity's method for showing a fragment is showFragmentOnUi with the same two arguments, so I only change the name and keep the setDataInfo setup with type 2 and the deviceItem. A test should check that the fragment builds, that its images and connect button are wired when it is shown, that a second tap within the throttle window does nothing, and that finishing the flow shows the next fragment in AccountLoginActivity.